Preference storage and debug logging in the live module still go through the old in-module helper, `SharedPrefHelper`, and FrogLogger's `delegate` field. Other code is moving to the shared pigeon infra `PrefStore` and FrogLogger's `logger` field. Move the preload resource manager to them as well, with the same "resource_preload_file" store and the same event fields, so the module stays consistent and still builds.

`PreloadResourceManager` holds a static `preferences` built from `SharedPrefHelper.Companion.get("resource_preload_file")`. `logResourceEvent` casts the logger from `FrogLogger.Companion.getInstance()` to `FrogLogger` and writes episodeId, contentType and status through its `delegate` field. Related classes such as `EnterClassroomLogTask`, `LoggerExceptionHandler`, the do-not-disturb code and the quiz and sign-in presenters are moving to `com.elmedor.pigeon.infra.storage.pref.PrefStore` and FrogLogger's `logger` field. This class has to follow, or it will stop compiling if the old names go away.

My plan is to build `preferences` with `new PrefStore("resource_preload_file")` under the same file name, so earlier saved preload info should still be found. I'll change the field type so it matches the other callers. The log call keeps its chain and its field names and only swaps `delegate` for `logger`. I still need to check that `savePreloadInfos` and the loading code only use methods that `PrefStore` also offers with the same signatures. A test should save preload infos, read them back through a new manager, and check that a resource event carries episodeId, contentType and status under the path.